Going live on Facebook does not reliably get the permissions it needs. One login path asks for the stream target's permissions as read permissions, although they are publish scopes. Page streaming also requests a permission set that should be manage_pages and publish_pages. Every login path should request publish permissions.

In the login method, `wrapper.use` takes two lambdas. The first calls `logInWithPublishPermissions` with `streamTarget.permissions`. The second calls `logInWithReadPermissions` with the same list. Every `FacebookStreamTarget` carries `publish_video`, a publish scope, so sending them as read permissions is wrong. The SDK probably rejects that request or grants too little to stream. I will make both branches request publish permissions. I am not adding a separate read step, because every target's list is meant for publishing. I am also switching the PAGE target's list to `publish_video`, `manage_pages` and `publish_pages`.

I am also reordering the parameters of `registerCallbacks` so that `onLoggedIn` comes first, before `onCancelled` and `onFailed`. Because this is an override, the declaration in `PlatformUiActions` probably has to match. Positional call sites need checking so the callbacks do not end up swapped, since all three have the same nullable function type and would still compile. A test should check that each target, on either branch, goes through the publish-permission login with its own list. It should also check that a successful login invokes `onLoggedIn` and not one of the other callbacks.